The homepage slide binder still reaches the fragment's homepage, home controller and background Glide options through older accessor and constant names that the fragment no longer uses. It should use the fragment's current members, so the project builds and homepage slides keep loading cropped photos and shortcuts as before.

Inside with(slideFragment), the binder sets viewHolder.photo.shouldCrop, fetches the homepage and controller through homePageOf() and controllerOf(), and clears only the photo if either is null. Otherwise it loads the URL with Glide using SlideHomepageFragment.GLIDE_BACKGROUND_OPTIONS. The fragment now exposes a lazy homePage, a @JvmField homeController, and a companion value defaultGlideOptions. I want to read those members directly rather than add wrapper accessors back to the fragment.

The null guard stays. homeController can still be null before attach or after detach. homePage is declared non-null and lazy, so its null check is probably redundant now. I'm keeping it to avoid changing behaviour in this rename. Reading homePage will run the lazy provider, which asserts non-null, so I should check when binding happens relative to that provider. The other callers, such as ClickListener and ShortcutClickListener, move to homeController together with this, and SlideTrendFragment renames its own field to homeController. A test should confirm that a null homeController clears only the photo, and that a loaded slide uses defaultGlideOptions.